The playback wrapper around MediaPlayer cannot yet drive a full play cycle for the radio's playback service. It cannot load audio from a descriptor into a packaged file (for example an asset opened as an AssetFileDescriptor), prepare asynchronously, start, or stop. The service needs all of these to play bundled clips and playlist items without blocking the main thread. Each operation should follow the wrapper's existing rules: it is refused in states where MediaPlayer does not allow it, the tracked state stays correct, a failed load is recorded as an error, and the position estimate stays consistent.

The wrapper already follows a fixed pattern in setLooping, pause and reset. Each method records the command through beginAction, checks isActionAllowed, throws IllegalStateException when the command is refused, forwards the call to the inner MediaPlayer, and updates the tracked state with setState. Loading from a descriptor, asynchronous preparation, start and stop are the missing steps between setting a source and pausing. The new AudioService opens AssetFileDescriptors and registers itself as the prepared, completion and error listener, so it needs each of these. I will add them in the same style so the state table in PlayerCommand stays the single rule.

For the descriptor overload, SET_DATA_SOURCE is allowed only in IDLE, so a direct IDLE check is the same test. If MediaPlayer throws IllegalArgumentException, IllegalStateException or IOException, the wrapper moves to ERROR and rethrows. On success it records a FILE_DESCRIPTOR source type with an empty source string and turns position estimation off, since a local descriptor reports its position reliably. DataSourceType probably needs that constant, which I still have to confirm. prepareAsync sets PREPARING before calling the player, so the prepared callback always finds the wrapper already in PREPARING. start stamps positionBaseTime when estimating, and stop, when estimating, clears both positionBaseTime and accumulatedPosition before entering STOPPED.

SoundboardService currently calls supportsCommand. It should call isActionAllowed instead, and other callers of the old name need a look. Tests should check several things. A descriptor load outside IDLE throws. A failed load leaves the wrapper in ERROR. prepareAsync from INITIALIZED or STOPPED gives PREPARING. start from IDLE throws. stop clears the position estimate. A stopped player can be prepared again.